Three problems in URLUtil need fixing.

First, copyURL and copyURLToFile do not close the source input stream when the copy fails before it starts, for example when the destination cannot be opened. The stream leaks.

Second, getCommonAncestorURL treats a sibling folder as an ancestor when one folder name is a prefix of the other. For "http://h/ab/x.xml" and "http://h/abc/y.xml" it should return "http://h/".

Third, getCommonRelativePath keeps a partial segment in some cases. For "http://h/b/c.xml" and "file:/xb/c.xml" it should return "c.xml", not "b/c.xml".

In copyURL and copyURLToFile the source InputStream is a local inside the try, and the finally only disconnects the connections. The stream is closed only by FileSystemUtil.copyInputStreamToOutputStream(is, os, true). Anything that throws between getInputStream and that call leaves the stream open. In copyURLToFile that includes creating the parent folders and opening the target. I will hoist `is` above the try and close it in finally when it is non-null. After a successful copy the stream is probably already closed, and closing a closed stream should be a no-op. I will note that in a comment rather than track whether the copy ran. The comments in both methods need updating to say the stream is also closed.

In getCommonAncestorURL the walk up from url1 tests parent2.toExternalForm().contains(parent1.toExternalForm()). A substring test is too loose: "http://h/ab" is contained in "http://h/abc". A startsWith alone has the same flaw. The check has to be that parent2's form equals the ancestor's form, or starts with the ancestor followed by a '/'. I am not sure every form getParentURL returns ends with '/', so I append one only when it is missing. That way a root like "http://h/" is not compared against "http://h//". The walk, the stop when the parent stops changing, and the null result for different hosts stay as they are.

In getCommonRelativePath, when diffAt is non-zero the tail is cut back to just after the next '/' so that only whole segments remain. Going by the comparison, diff probably starts at the first differing character of the first URL. For "http://h/b/c.xml" against "file:/xb/c.xml", that character is the '/' in front of "b". indexOf(slash) then finds index 0 and keeps "b/c.xml". But in the second URL that "b" is only the end of "xb". A leading '/' here always means the other URL is mid-segment. So the search for the cut point should start at index 1. When no later '/' exists, the existing return of `result` still applies.

Tests should pin down all three outcomes. "http://h/ab/x.xml" with "http://h/abc/y.xml" should give "http://h/". "http://h/b/c.xml" with "file:/xb/c.xml" should give "c.xml". The existing cases must still hold, such as "b/c.xml" for "http://h/a/b/c.xml" against "file:/x/b/c.xml", and "http://h/a" as the common ancestor of the a/b and a/d files. A test for the stream closing when the target cannot be opened would also help, if a failing destination is easy to set up.